When a user opens a category folder in the file-send screen, only the grid of files appears. There is no header showing the device's categories above it, so switching between categories or seeing where you are is awkward. The send view should show that category header above the grid.

Right now, opening a classifyFolder in FileSendView sets the category on classifyAdapter, updates the span count, loads the category and sets the address path. Nothing above the grid lists the device's categories. The header behaviour probably already exists as a recycler adapter in the ui.recycler package. I'll attach a ClassifyHeaderAdapter to classifyRecycler, built from the activity and the recycler itself and tagged "sender", so this screen is told apart from other users of the same header. I'm not rebuilding that header inside this view.

I have to check how the new adapter relates to classifyAdapter. If it replaces classifyAdapter on the recycler instead of wrapping it, the grid content could vanish. I also need to confirm it copes with updateSpanCount, so the header spans the full width in grid mode. A test should open a category and check two things: the header shows above the files, and the files still load for the chosen category.